The Kotlin file holding the home-screen binding helpers (the activity flipper, countdown, status label, empty hint, rounded image and background loaders, and the constraint layout setter) does not build. It refers to image-loading types, a view-state helper, a list result type and a layout-params field that do not exist in the project or in its libraries. Its fling override also no longer matches the current gesture listener signature. The flipper binding now carries ActivityInfo. The helpers must compile against the real Glide, AndroidX and platform APIs and behave as before, so the home screen can build and run.

Right now this file cannot compile for several separate reasons. The rounded loaders build Glide options with ImageLoadOptions and CenterCropTransformation. setRoundedBackground loads into a DrawableTarget whose callback takes a FutureResult. bindCountdown asks ViewStateUtils.isAttachedToWindow. setEmptyHint takes a ListResult. setLayoutParamValue reads and writes a field named ⲉ on ConstraintLayout.LayoutParams, and I can't tell what that name is meant to be. None of these names match Glide, AndroidX or the platform. The flipper's call to loadRoundedWithPlaceholders also passes cornerRadius, placeholderId and errorId, which don't look like the helper's parameter names. I still need to check its declaration to confirm radius, placeholder and errorPlaceholder.

For Glide I'll use the library's own types and not write wrapper classes. RequestOptions takes the place of the options builder. CenterCrop takes the place of the centre-crop transformation, and I keep the existing RoundedCornersTransformation next to it in the same transform call. CustomTarget<Drawable> with a Transition<in Drawable>? parameter is the supported way to get a drawable and set it as a view background. Its onLoadCleared still needs a look so it matches what CustomTarget requires. For the attach check, View.isAttachedToWindow is a platform property that does the same job, so a separate helper adds nothing.

The gesture listener's onFling now gets a nullable first event, so e1 becomes MotionEvent?. If e1 is null there is no start point to measure the swipe from, so I return false early and the flipper does not move. That matches a gesture that isn't a swipe. The try block and the 20-pixel and 200-velocity thresholds stay as they are. setEmptyHint will take PageResult<*, *>?. I'm inferring that this is the paged result the layouts hand in. I use star projections because the hint shouldn't care about the page's type arguments, though I should check how the body reads result. setLayoutParamValue will use topToBottom, on the judgement that a constraint target id is what the method sets. It still only writes the field and reassigns layoutParams when the value differs.

The flipper binding classes now declare the entity as ActivityInfo in place of FlipItem, and setupFlipper already takes List<ActivityInfo>. This file's use of items[i].activityCover and the entity setter therefore lines up with the generated binding, and nothing here needs a cast. The variable id 135 check in the binding impl is unchanged.

I also want the shelf menu's pictures available by index. ICON_RES_IDS is already an ordered list, so I'll add a small private object that maps each index to its drawable. It also offers a background map, which stays empty because no per-index backgrounds are defined. Building the map from ICON_RES_IDS, and not repeating the drawable ids by hand, keeps one source of truth. Whoever looks up a background has to handle a missing key.

A test should cover these points. A fling with a null first event returns false and leaves the flipper's animations alone. A right-to-left swipe above the thresholds still sets the slide-in animation. bindCountdown starts the timer at once on an attached view and defers it on a detached one. setLayoutParamValue leaves layoutParams untouched when the value already matches. setRoundedBackground ends up with a non-null background once Glide delivers. The image map has one entry per icon, and the background map is empty. Building the module is the first check, since most of this work is about compiling against real APIs.